Today a failed write in the text writer is only logged: for example, saving into a folder that does not exist, or onto a full disk. The caller carries on as if the file were saved, and the same goes for read errors in the reader. Such failures should reach the caller so it can react. A test should prove they do.

Right now both TextWriter.setTextDocument and the line-writing method catch IOException, log it and return normally. TextReader does the same on read errors and hands back whatever text it has. A missing parent folder makes FileWriter throw, and that is silently swallowed. In the line writer the explicit close is missing inside the try, so a buffered flush failure probably surfaces only in the finally block, where it is likely swallowed too. I keep the logging and rethrow as UncheckedIOException rather than declaring IOException. That keeps every signature unchanged for existing callers. I also add writer.close() inside the try so flush errors reach the handler. When FileWriter construction fails, writer stays null, so the log message has to stop calling writer.toString() and use plain string concatenation.

The test should pin two cases. The first is a path under a missing "no" folder in the temp dir, which must throw UncheckedIOException from setTextDocument. The second is writing lines to /dev/full, where the write only fails on flush, so it proves the close is inside the try. I guard the second case with an assumption so it is skipped on systems without /dev/full.